Drawables in this segmented control, and in other UI pieces across the app, are loaded through an opaque helper, `i.a_2.b`, whose intent is unclear. Call sites should use the standard AndroidX way of loading a drawable from a resource ID, so the code is easier to read and maintain while icons keep rendering as they do now.

In `FloatingSegment`, each new segment gets its leading icon through `setCompoundDrawablesWithIntrinsicBounds(i.a_2.b(context, segment.icon), null, null, null)`. The helper takes a context and a drawable resource and returns something that is passed as a drawable, so it is probably a thin wrapper around compat drawable loading. Because the name says nothing, readers have to look it up. I'm replacing it with `AppCompatResources.getDrawable(context, segment.icon)`. That returns a nullable Drawable, which fits the nullable parameter the call already accepts. Vector drawables and tinted XML also resolve correctly on older API levels that way. I still need to confirm `a_2.b` does nothing extra, such as caching or mutating, that some caller depends on.

Here I'm using the fully qualified name rather than adding an import, as in `Footer` and `IconSwap`. That keeps the edit to one line and leaves the imports alone. Files that imported `i.a_2` switch that import to `AppCompatResources`. The other call sites, including the `?.mutate()` FAB icon and the tinted card-button background, keep their surrounding logic as it is. A useful check is that each segment still shows its icon with the same padding and text colour. After that I'll search for leftover uses of `a_2` before removing it.